The coin list widget's header is wrong after loading. Once the widget has loaded and drawn its list of coins, the app name and the refresh button in the header stay hidden. Users lose the widget's title and have no way to refresh it by hand. Both should show again when the list is drawn, except that the name stays hidden on the small layout.

This code draws the widget's list view. It sets the background and the text colours for tvAppName and tvWidgetUpdated, then the update time, but it never sets visibility. The loading updater hides the app name and the refresh button (ivClear) while it loads. RemoteViews updates probably merge with the view already in place, so whatever visibility the loading layout left stays in place after the list is drawn. The fix is to set visibility here, where the loaded state is drawn. Undoing the hide in each place that finishes loading would be easy to miss.

The app name should follow model.isSmallLayout: GONE on the small layout and VISIBLE otherwise, so a small widget keeps its compact header. The refresh button is always VISIBLE. The configure test should check that ivClear is VISIBLE once lvCoins has been drawn for a newly placed widget.